The shared list-item contract that our recycler adapters and load-more fragments are built on has a name, wg0, that says nothing about what it is. Anyone reading the grouped filter adapter, the discover fragments, the comment detail screen or the load-more base class has to look it up to learn that it is just "something a row can be built from, with a type()". We want it renamed to a descriptive name everywhere it is used. Behaviour must not change, so this stays an easy review.

Today the grouped adapter keeps its flattened list as List<wg0>. It returns wg0 from getItem, and it reads item.type() in getItemViewType, onBindViewHolder and getItemIndexInGroup. Type 2 is cast to FilterItem. The load-more base fragment bounds its model parameter M by wg0. It also filters reflected instances with instanceof wg0, and it checks wg0.class.isAssignableFrom to choose the model class from the generic arguments. The name carries no meaning, so each of these spots is hard to read.

I'm renaming the type to AdapterItem and changing every reference: imports, field and local declarations, return types, generic bounds, listener parameter types, instanceof checks and class literals. I'm not adding a wrapper or alias that keeps wg0 around, because that leaves two names for one concept. A plain rename is mechanical, and the compiler checks it. The reflection in BaseLoadMoreFragment works on Class objects, not on names, so it keeps working once the literal points at the renamed type. Other obscure names such as ig0, qg0 and zu stay out of scope here.

The risk is a reference the compiler can't see. That could be a string naming the class, or a keep rule or other configuration that mentions wg0 by name; both still need a look. Overrides such as convertToModels and onItemClick must change in step with their base signatures, or they stop overriding. A test should check that getItemViewType and getItemIndexInGroup still give the same values for group rows and item rows. It should also check that the reflective model lookup in the load-more fragment still finds the model class.